When the player taps the cell the hero is standing on, nothing sensible happens: it falls through to the plain "walk there" behaviour. Tapping the hero's own cell should make him search around himself, which also passes a turn. This gives players a quick, natural way to search and wait.

Today `handle( int cell )` works through a chain of cases. A level tile may take the tap first. Otherwise the hero attacks an enemy, talks to or swaps with a friendly char, picks up, buys or opens what lies there, unlocks a door, uses the alchemy pot, or takes a level transition. If none of these applies, the final else makes it a walk. A tap on `pos` itself matches none of the specific cases, so it lands in that walk branch, which for the hero's own cell is probably a no-op or wasted action. I add a branch just before the final else for `cell == pos`. It calls `search( true )` and returns false, because searching already spends the turn and the caller shouldn't call next() again. I also update the doc comment to list the new behaviour.

Order matters. The new branch has to sit after the earlier cases. An item, a heap or a transition on the hero's own cell should probably still win, though I need to check how those conditions treat `pos`. I should also confirm that `search( true )` really spends time and ends the action. A test should pin down that a tap on the hero's cell with nothing actionable there triggers a search, returns false, and leaves curAction unset.